The web screen's JavaScript bridge only checks which page is calling for the token lookup. The payment message, the generic exec call and the player-info lookup still answer any page the WebView happens to show, including pages on other hosts reached by navigation. These bridge calls should act only when the current page is on the same host as the screen's starting URL, and otherwise do nothing or return an empty result.

Right now `getToken` is the only bridge method that compares hosts. It returns null when `pageUrl` or `url` is empty or when `Uri.parse(pageUrl).getHost()` differs from the host of `url`. `formFlutterMessage`, `jsExec` and `getPlayerJson` have no such guard. So a page from another host could trigger the payment flow, run exec commands or read player data. I'll move that condition into one private predicate, `isHomePage`, and call it first in all four methods. Having one copy means the methods can't drift apart. In `formFlutterMessage` the guard has to come before the login check, or a foreign page could still open `LoginActivity`.

What each method does on failure follows its return type. The void methods just return. `getToken` keeps returning null. `getPlayerJson` returns "{}" instead of null, because page scripts probably parse its result as JSON. An empty `pageUrl` or `url` counts as "not home", so nothing answers before the first page has loaded. I still need to check where `pageUrl` gets updated during navigation, since the guard relies on it tracking the page that is currently shown. Tests should cover two cases. With a different host, or an empty `pageUrl`, each method should give no side effect, null or "{}". With a matching host, behaviour should be unchanged.